Several caller-screen activities, including the abstract-theme picker, do their null checks through a helper class named `l` in the `C5` package, with one-letter methods `c`, `e` and `f`. Nobody reading the code can tell what these calls do, what they throw, or that `e` and `f` take the message before the value. I want these checks to use the standard Kotlin runtime null-check helpers, with the same messages as today, so the intent is obvious. The screens should behave exactly as they do now.

In the theme activity, `onCreate` and `onClick` guard almost every field before using it. Calls like `l.c(applyView)`, `l.c(context)`, `l.c(items)`, and the checks on the RecyclerView, the adapter context, the adapter items and `dbHelper` in the apply loop all take a single object. Each one probably throws if that object is null. `l.e("findViewById(...)", bannerView)` checks the views found for the banner and round ad containers. `l.f("view", view)` checks the click listener's parameter. The pattern looks like Kotlin's own null checks, but the names hide it, and the message comes first, which is the reverse of the usual order.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics` itself. The single-object `l.c(x)` becomes `Intrinsics.checkNotNull(x)`. `l.e(msg, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`, and `l.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. I keep the message strings exactly as they are, "findViewById(...)" and "view", so any failure reads the same. I considered renaming `C5.l` and its methods to something readable instead. That would still leave a private copy of logic the Kotlin runtime already provides, and it would need its own upkeep. The project already uses Kotlin code such as `MiscUtilsKt`, so the runtime is probably on the classpath. I will confirm the build resolves `kotlin.jvm.internal.Intrinsics` before relying on it.

The main risk is argument order. Both two-argument methods flip from message-first to value-first. If I swap one by hand and forget to flip it, the code does not compile for `checkNotNullExpressionValue`, because both arguments are `Object`/`String`-compatible only in one direction. Even so, I want to check each call site carefully instead of trusting the compiler. I also have to make sure each `l.c` maps to the plain `checkNotNull` and not one of the message variants, so the exception type stays the same. Before calling the behaviour identical, I need to look at what `l.c`, `l.e` and `l.f` actually throw. If any of them throws something other than what the Intrinsics methods throw, that difference is visible to callers and has to be decided deliberately.

Everything around the checks stays as it is. That includes the `checkImageRandom` extra defaulting to false, the loop that builds ten `CallerItem`s named via `concatWithInt("abstarct_bg", index)` with `selected` false, the two-column `GridLayoutManager`, the adapter wiring, and the loop that inserts every selected theme with `insertEntry`. Only the import swaps: `C5.l` goes and `kotlin.jvm.internal.Intrinsics` comes in.

The same helper is used in the other activities in this package: the calling-button screen, the button-animation preview and the apply list. Those need the same treatment in the same pass, or the class stays half-converted. Afterwards I'll search for any remaining references to `C5.l`. If none are left, the helper itself may be removable, but that still needs a look at the rest of the project.

A test should pin down behaviour, not the call names. Calling `onClick` with a null view should fail with a message that names the parameter "view". Launching the activity normally should still populate ten unselected items and attach an adapter. Applying with some items selected should still write one row per selected item. For the ad containers, I want to confirm that a present banner and round-ad view is passed through unchanged when `AdController.sharedInstance` is set.